When a bus line is opened from a name that says which direction it runs, such as "52路（下行）", the detail screen does not show that direction. It shows whichever direction its own toggle happens to hold, so the header, the first and last bus times and the station list belong to the opposite trip. The screen should open on the direction the line's name states, mark that direction's toggle button as the current one, and still let the user switch directions freely. Names that state no direction should keep today's behaviour.

Today BusRouteDetailViewModel loads the route and copies it into _uiState, setting isLoading, routeDetail and error, but it never touches isReversed. That means the direction shown depends only on the flag's existing value and not on the route's name. The instrumentation test only covers "52路（上行）", where the default probably happens to match, so the bug slips through. My fix is to set isReversed in that same copy from route.routeName: "下行" gives true, "上行" gives false, and any other name keeps the current flag. I check "下行" first, and neither direction word contains the other, so the order matters only for a name that contains both. Deriving the value at load time keeps the toggle owning the flag afterwards, so clicking "上行" or "下行" still flips it as it does now.

An alternative is to pass the direction as a separate intent extra. But full_name already carries it, and the name the view model loads is the thing the user sees. I will check that routeName really includes the bracketed direction for both lines under test. I also need to confirm that a reload cannot undo a user's manual toggle in an unwanted way.

In the test I will factor the launch into an openLine helper. The first case opens 52路 as 下行 and should show "北京站 → 北京西站", the 05:10/23:10 times and 东单路口东, with the "下行" button disabled. Clicking "上行" should reverse all of that and disable "上行". A second case opens 1路 as 上行 and confirms the toggle moves both ways between 老山公交场站 and 四惠枢纽站. That needs assertIsNotEnabled imported.